The favorite and visited markings in SolraRixFragment do not refresh when a user favorites an item elsewhere, for example from a promotion cell, and they may also miss visited changes. The app should use one consistent notification per kind of change so every screen that shows these markings stays current.

SolraRixFragment listens on EventBus for FavoriteStatusChangedEvent and VisitedEvent, and calls updateMarkings for each. PromotionCellManager, though, posts FavoriteChangedEvent after updating a favorite's sync marker. EventBus matches subscribers by event class, so unless one of these types is related to the other, which still needs a look, the fragment never hears that post. The cause is several event classes for the same fact, and posters and subscribers picking different ones.

I could add another subscriber method for each variant, but that keeps the duplication and invites the next mismatch. I would rather standardise. For favorites, both sides use the existing app.event3.FavoritesChangedEvent. For visited, a small new class in the events package, documented as posted when an item is marked visited or not visited. The subscriber method names stay as they are. Whatever code posts visited changes, and any other poster of the old favorite events, probably needs the same switch. The old classes can go only once nothing references them. A test should post each new event to a registered fragment and check that updateMarkings runs.